ExpressTouchListener is being relocated from the dynamic listener package into a dedicated touch package, so touch-handling code is grouped apart from callbacks like RenderCallback. This file still refers to the old location and will not compile until it follows the move.

This file imports ExpressTouchListener from com.bytedance.sdk.component.adexpress.dynamic.listener, next to RenderCallback. The listener class is moving to com.bytedance.sdk.component.adexpress.dynamic.touch, so the old import stops resolving. The fix here is to point the import at the touch package. RenderCallback stays in the listener package, and the rest of the import block stays as it is. I rewrite the import instead of adding a shim class at the old location. A shim would keep two names for one type and blur the split this move is meant to create.

Any other file that imports the class from the old package probably needs the same edit. A project-wide search for the old qualified name should find them. Any reflection or keep rules naming the full class path also need a look. No behaviour changes, so a clean build that compiles every user of ExpressTouchListener is the main check. Existing touch-handling tests should still pass unchanged.